The read cap for call video frames in the VideoFrameOut codec is a hard-coded literal. The comment says it must match VideoFrame.MAX_BYTES and has to be kept in sync by hand. Tie the two together so changing the frame size limit in one place cannot leave the decoder out of step.

Right now VideoFrameOut's CODEC writes the UUID and the JPEG bytes, then reads them back with readByteArray(32_000). The comment above it admits that 32_000 is the same value as VideoFrame.MAX_BYTES, only typed out again. If someone raises or lowers MAX_BYTES, the outgoing decoder keeps the old cap. A larger limit would then make valid relayed frames fail to decode, and a smaller one would let this path accept frames the rest of the code rejects.

The simplest fix is to pass VideoFrame.MAX_BYTES directly to readByteArray and delete the comment, since there is nothing left to remember. I should check that MAX_BYTES is an accessible int constant on VideoFrame, so the codec behaves the same today. A good test round-trips a frame of exactly MAX_BYTES through the codec and checks that one byte more fails.